Horizontal sliders come back with the wrong dimensions after loading. Their width and height get swapped once more, so a horizontal slider that was saved correctly reopens tall and narrow. Legacy designs with horizontal sliders should also keep the size they were saved with. Loading should preserve what the user laid out.

Right now `readObjectData` in Slider checks whether `orientation` is Horizontal and, if so, swaps the stored width and height. The stored size already matches the orientation, so this swap undoes it. The size swap probably happens when the orientation property changes, so setting Horizontal during load already flips the size once, and the extra swap in `readObjectData` only makes things worse. I'm dropping that block entirely. A load-time hack in every widget isn't the answer. The orientation setter should keep handling the swap for interactive changes.

The legacy path has the same trap. `readLegacyObjectData` sets orientation from the "Orientation" child, and the legacy size already fits that orientation. So I'm calling `orientation.setValue(..., false)`, the overload that skips the swap. ScrollBar needs the same treatment in both methods. I still need to check that the normal property deserialization path doesn't trigger the swap either. A test should load both a current and a legacy horizontal slider and assert that width and height are unchanged. Vertical sliders should be checked too, and changing orientation by hand should still swap.